The stock page's child-fragment setup methods (quote, chart, up/down list, info detail, F10) and the up/down-list recovery path each look up a previously added child by tag plus stock position. The result always goes into a local called `tmp`, which says nothing about what it holds. The methods are written to reuse children after recreation rather than add duplicates, so the name should show that the variable holds the fragment already attached for this page. Behaviour must stay exactly the same; this is a readability cleanup only.

Each of the add methods follows the same pattern. It asks `getChildFragmentManager()` for a fragment tagged with a fixed prefix plus `mStockPosition`, such as "fragment_quote", "fragment_chart", "fragment_upDown", "fragment_detail" or "fragment_f10". If something comes back, it assigns that to the member field (`mQuote`, `mChart`, `mUpDownList`, `mInfoDetail`, `mInfoF10`). Otherwise it builds a new instance. The lookup result lands in a local named `tmp`, and the name hides the whole point of the branch, which is that this is the child that already survived recreation.

I want to rename that local to `existing` in all five add methods and in the recovery block that runs when `mUpDownList` is null. "Existing" reads naturally in the null check: if an existing fragment is found, reuse it, otherwise create one. It also matches the comment at the top of `addStockQuote`, which explains that children are found by tag and position so each page reuses its own. I considered extracting a shared helper for the lookup-or-create pattern. The methods differ, though, in their cast types (`BaseFragment` for quote and chart, concrete classes for the rest), in their constructors (`StockChart` takes `mQuote`), and in what follows the else branch. A helper would be a larger change than the readability problem calls for, so I keep it to a rename.

Every occurrence is a method-local variable, so nothing outside these methods refers to it. No other file needs touching. The casts, tag strings, member assignments and else branches all stay as they are. I only need to make sure I catch every use inside each method, especially in the recovery block, where the local is used twice: once in the null check and once to read `mMode`.

That recovery block is the one place where the lookup result is not reused. When `mUpDownList` is null, it builds a fresh `StockUpDownList`, sets its arguments from `config`, and copies `mMode` from any tagged fragment it found. Its comment notes that the new instance is not attached. Renaming the local there to `existing` describes it accurately, since it is still the fragment already under that tag. Whether that path should reuse the found fragment instead of creating a new one is a behavioural question. It is separate from this cleanup and deserves its own look, so I leave its logic untouched here.

There are no new edge cases, because every branch keeps its condition and its effect. The null case still constructs a new child, the non-null case still assigns the found one, and the position-suffixed tags still keep one page's children apart from another's.

Since the behaviour is meant to be identical, a test mainly guards the pattern the rename describes. Calling an add method twice for the same `mStockPosition` should leave the same child instance in the member field, not a second copy. Two pages with different positions should each get their own child. In the recovery path, the new `StockUpDownList` should carry the `mMode` of a tagged fragment when one exists. If the project has such tests, they should pass unchanged. If it does not, a test covering reuse after recreation would be a reasonable addition, but it is not required for this rename.